Across the rider app, call sites pick coroutine dispatchers, read remote config values and talk to the event bus through opaque accessors such as `T.b()`, `j.n().k(...)` and `c.d().n(...)`. Nobody can tell from the code whether work runs on the IO, default or main dispatcher, or whether a config read returns a boolean, long or string, so reviewing threading and feature-flag logic is guesswork. The wanted outcome is that these call sites state their intent in readable names, and that every screen, service and repository behaves exactly as it does now.

In the authentication view model, almost every network-bound coroutine starts with `viewModelScope.launch(T.b())`, and `fetchAdvertisingId` wraps its call in `withContext(T.b())`. That covers OTP initiation, IVR OTP, onboarding policy fetch, reporting-location submission, registration verification and the location-callback relaunches of `captureLatLong`. Elsewhere the code uses `T.a()` for the uploaded-documents count and `T.c()` in `sendExceptionEvent`. Remote config is read with `j.n().k(...)` for the FCM sharing flag and `j.n().p(...)` for the background location accuracy limit. The unauthenticated path posts its exception with `com.microsoft.clarity.Sr.c.d().n(...)` and then throws. None of these names tells the reader what the call does.

The cause is naming, not logic. From the context, `T.b()` is the IO dispatcher, `T.a()` the default one and `T.c()` main. `k` returns a boolean, `p` a long, `r` a string. On the bus, `d()` is the default instance, and `n`, `l`, `r` and `t` are post, isRegistered, register and unregister. I want the call sites to say `T.IO`, `T.Default`, `T.Main`, `j.getInstance().getBoolean/getLong/getString`, and `c.getDefault().post/isRegistered/register/unregister`. I could add local helper functions or comment each call instead, but that leaves the misleading names in place at every other call site, and the comments can drift. Using the descriptive members directly keeps each call a one-for-one swap with identical semantics, so the change is easy to review mechanically.

The mapping has to be exact, and one trap needs care. The letter `r` means `getString` on the config object but `register` on the bus, so I map by receiver, not by letter. Swapping `T.a()` and `T.b()` would compile fine and silently move blocking database or network work onto the wrong pool. Moving `sendExceptionEvent` off `T.Main` would also change threading. So I check every dispatcher replacement against its neighbours. For example, `calcUploadedDocsCount` writes through `sqliteDb` under the default dispatcher today, and it keeps that dispatcher.

The same renames apply to the other call sites in the project. That includes the scanner repo's RTS flags and its `CoroutineScope(T.Main)` file write with an inner IO context, and the barcode view model's socket address and timeout reads. It also includes the location service's interval reads and its bus register/unregister, and the home view model's cache timeout and widget flags. In the location service, `getFeatureFlags(this).k("IS_LOC_WAKELOCK_ENABLED")` goes through a different accessor. I leave it for a separate look rather than guess its type. The remaining call sites in other files probably need the same sweep so that no old form survives.

The accessor types must also line up. `getValidLocation` compares a float accuracy against the value from `getLong`, just as it compared against `p` before. `socketTimeoutMs` takes a long, and `TimeUnit.SECONDS.toMillis` receives the same long. If any descriptive member returned a different type, the compiler would flag it, which gives me a useful check.

Tests should pin down behaviour, not names. `sendFCMTokenToBackend` should send the token only when `IS_FCM_SHARING_ENABLED` is true. `getValidLocation` should return a location only when accuracy is between 0.0 and the configured maximum inclusive. The unauthenticated branch should still post to the bus and then throw `IllegalStateException`. With a test dispatcher injected, the coroutine paths should still post `loading` as before. A clean build of all modules confirms that nothing still calls the old accessors.